The router detail page shows the WAN details, CPU, memory and storage use, but nothing draws attention to problems. When the WAN link is down, or memory or storage use passes the warning percentages set in the app settings, the user has to read the numbers and notice it themselves. A clear attention card is wanted on the detail page, between the WAN details and the Clients and Network headers. It should list each current problem (WAN down, low memory, storage nearly full) and honour the user's configured thresholds. Without it, a failing router looks almost healthy at a glance.

Today the detail body lays out a column. First comes the router card, then WAN throughput, then the CPU, memory and storage figures warned from the settings' percentages. After those sit the WAN DetailRow, when wan is non-null, and then the Clients and Network section headers. Those headers are a ScreenRenderer of kind 6, which gets a ClientsModel and the LocalActionSink read from the composer. No alert summary exists yet. The data it would need is already in scope: wan with its up flag, system with memoryPercent() and getMemUsage(), slow.storage, and settings with memWarnPercent and storageWarnPercent.

I'll build the wanted alerts on each pass. WAN_DOWN goes in when wan exists but is not up. A low-memory alert goes in when memoryPercent() reaches the memory warning. A storage alert goes in when the used fraction, (total − free) × 100 / total, reaches the storage warning. That last check runs only when total is positive, so there is no division by zero. When settings is null, both thresholds fall back to a default. The card itself is a ScreenRenderer of kind 10, given the alert list and the action sink. Because the headers need the same sink, I'll read LocalActionSink once and pass it to both, not look it up twice.

The alert list is remembered across passes as an ObservableList in a composer slot. If I wrote into it on every recomposition, each write would mark it changed and could set off another pass even when nothing differs. So I compare the stored list to the wanted one and rewrite it only when they differ. The comparison uses toString, which depends on each alert's toString reflecting its content. That needs a check for LowMemoryAlert and StorageFullAlert, since they carry the usage value. It also means a small change in memory usage counts as a change, which is fine. The header comment must now mention the attention card.

Tests should cover these cases. A router with WAN down shows the WAN-down entry. Memory exactly at the threshold is flagged, because the comparison is greater-or-equal. Storage at zero total adds no alert. Raising storageWarnPercent in settings, as the settings test already does with 70, clears a storage alert that is below it. A router with no problems shows an empty card.